The app uses broadcast intents to switch tabs: back to the home tab, over to the mall or experience tab, and a refresh of the user page. Each sender and receiver writes the action as a bare literal, "1000", "2000" or "3000", in many places: the Cordova plugin, the commodity detail screens and the Home activity's receiver. Nothing shows what these numbers mean. A typo or a change on one side silently breaks navigation, because the receiver simply never fires. The action names should be defined once, with clear meaning, and every sender and receiver should use the same definitions.

Today CordovaMyPlugin sends broadcasts with setAction("2000") for ToMain and setAction("1000") for ToExperience. It sends "3000" in three places: after a login-style flow that calls initUserInfo, after a method that finishes the current activity, and when Target equals "2". Home's receiver registers an IntentFilter for "2000" and "1000" and compares the action strings to pick the radio button and viewPager page. "1000" maps to radio_mall and page 1, and "2000" maps to radio_home and page 0. The commodity detail screens also send "2000" from their go_home menu item. These magic numbers are spread across files with nothing tying sender to receiver, so the contract is implicit and fragile.

I'll introduce a constants class, BroadcastAction in a constant package, with ACTION_JUMP_HOME, ACTION_JUMP_MALL and ACTION_JUMP_USER. I'll then replace every literal with it. I'm keeping plain broadcasts rather than moving to something like LocalBroadcastManager or an event bus, because the goal is naming, not changing delivery. Senders and receivers go through the same constant, so the string values can stay as they are or become more descriptive without breaking anything, provided nothing else still uses a literal. The "3000" receiver probably sits in a user fragment or another activity, and it needs a look so that its filter and comparison switch to ACTION_JUMP_USER too. I also need to grep for any remaining "1000", "2000" or "3000" used as actions, including any in the HTML or JS side.

Behaviour should stay the same. A test, or a quick manual check, should confirm that ToMain lands on the home tab at index 0, that ToExperience lands on the mall tab at index 1, and that the user page refreshes after login, after the finish-activity path, and for Target "2".